The tournament enemy menu depends on helpers whose names say nothing: an observer interface called `b` in package `mobi.sr.game.a.d`, and a class `n` whose `a(long)` method formats the remaining tournament time. Other screens call the same observer by a different name. These should have clear, consistent names so the code is easier to read and maintain. What players see and how the buttons behave should not change.

Right now `TournamentEnemyMenu` imports `mobi.sr.game.a.d.b` and `mobi.sr.game.a.n`. The rules and update buttons register anonymous `b` observers whose `onEvent` treats event 1 as a click. `setRemainTime` builds the timer label from the localized "L_TOURNAMENT_ENEMY_MENU_TIMER_END" string plus `n.a(remainTimeInMillis)`. Why those names are so opaque is unclear, but nothing here explains them. Other screens use the same observer role under another name: `HeaderTopButtonsSet` and `BuyBlueprintsWindow` import `EventObserver`. So the project has two names for one concept. I want a single `mobi.sr.game.utils.observer.IObserver`, and I want the formatting helpers gathered into `mobi.sr.game.utils.SRUtils`. There, `n.a` becomes `formatRemainTime`, and elsewhere `l.c` becomes `moneyToString`.

I am only renaming. I am not writing new formatting code, so behaviour should stay exactly as it is. The `onEvent` bodies and the event-1 check stay as they are, and the timer's format string stays "%s %s". Every other caller of `b`, `EventObserver`, `n`, `l`, `i` and `Utils` has to move at the same time, or the build breaks. That includes `TournamentInfoMenu`, `FriendWidget` and `BuyBlueprintsWindow`, plus others I still need to look for. A test should check that the timer label produces the same text for a given millisecond value as before. It should also check that event 1 on both buttons still triggers their handlers.